There are two bugs in ViewCriteria. When no row is current, insertRow appends the row at the end but then reports position 0 instead of the row's real position. Removing a nested view-criteria row also fails to take out the nested criteria that is actually stored in the list. Both should act on the correct element.

In insertRow, when mCurrentIndex is negative the row goes on the end via addElement, but idx is hard-coded to 0. The comment even says the index is not the appended position. Whatever uses idx afterwards works on position 0 instead of the new row. That is only right when the vector was empty. I'll set idx to size() - 1 after the append, which is exactly where addElement put it, and fix the comment to match. The branch with a current row inserts before it and stays as is.

In the row-removal method, the check for null returns false, and then remove(row) is called directly. For a NestedViewCriteriaRow that probably fails, because the vector seems to hold the nested ViewCriteria rather than the wrapper row. So I'll unwrap it with getNestedViewCriteria() and remove that. Whether other lookups by row need the same unwrapping still needs a look.

Tests should cover two cases. First, inserting with no current row into a non-empty criteria should report the last index. Second, removing a nested row should shrink the vector and return true.